The main-screen tests start MainActivity0 and go straight to tabs and taps, without waiting for the home tab's profile to come back. The orders and notifications tests already wait for that. Every test should start the main screen the same way, after the profile load finishes, so the tests stop being flaky.

In MainScreenTest, both the tab test and askToSignOut build MainActivity0 with Robolectric.buildActivity(...).setup().get() and act on it right away. When the activity opens, the home tab asks the stub backend for the profile and shows a dialog while it waits. OrdersTabTest and NotificationsTabTest handle this by waiting until no ShadowDialog is still showing. ProfileTabTest and NearbyShopsTest do not wait at all. So some tests switch tabs while the first load is still in flight, and their results depend on timing.

I will move the build-and-wait into a shared openMain helper in TestSupport, next to waitFor, and call it from every place that opens the main screen. That way no test can quietly skip the wait. In the tab test, the started-service assertion should still pass after the wait, though I should check it. One edge case: if the dialog never closes, waitFor stops after ten seconds. The tests should then check that the tabs, the title and the sign-out confirmation behave as before.